When a demo-mode consumer login reopens with the saved username filled in, the view method that moves the cursor to the password field is named as if it opens a password prompt. The name misleads readers about what actually happens. It should describe plain focusing, with behaviour unchanged.

When the app is in demo mode and the last login type was USER, the presenter prefills the username from the preference. If that name is non-empty, it calls showPasswordPrompt on the view. In the fragment, that method only calls password.requestFocus(). Nothing is prompted or shown. The name and the presenter's comment ("password prompt appears") suggest a dialog, which can mislead anyone changing or testing this flow. I'm renaming the method to focusPasswordField in the LoginConsumerView interface, in the fragment's override, and at this call site. I'm also rewording the comment to say the field is focused. I'm choosing a rename over adding a real prompt because focusing is the intended behaviour.

The conditions stay as they are: demo mode, the USER login type, and a name that is neither null nor empty. Any other implementers or mocks of LoginConsumerView probably need the rename as well, so that still needs a check. A presenter test should verify that focusPasswordField is called for a non-empty saved name. It should also verify the method is not called for an empty or null name, or outside demo mode.